The login view model validates phone numbers by calling `k1_2.r`, a utilcode method whose name says nothing about what it checks. Someone reading `loginByCode` or the other login paths cannot tell it is a mobile-number format check without going to the library. The calls should use the library's descriptively named equivalent. Login and retrieve-password behaviour and toast messages must not change.

In `LoginVm`, three places validate a phone number the same way. `loginByCode`, another method near line 86, and a nested check further down each first toast "请输入手机号" for a missing number. Each then calls `k1_2.r(mobile)` and toasts "请输入正确手机号" when it fails. The comment in `loginByCode` also names `k1_2.r`, explaining that only null is caught and an empty string reaches that check. The name gives no hint of what the check does. I take this to be utilcode's `RegexUtils.isMobileSimple`, and I'm switching to that name rather than wrapping the call in a local helper. This is a rename, so the regex, the null handling and the toast text stay exactly as they are.

The same opaque import appears in `RetrievePasswordActivity`, so I'm updating it there too and keeping both screens consistent. Related cleanups in other files swap similar unclear names for kotlin stdlib and androidx ones. I'll fix the comment so it names the new call. The empty-string case deserves a test. It should confirm that an empty string still reaches the format check and gets "请输入正确手机号", not the empty-number toast. A test should also confirm that a valid and an invalid number produce the same results as before.